This system-info class no longer lines up with the shared helpers it calls. It asks for a string-resource lookup under a name the utilities do not define. It also calls the date-format accessor and a string-capitalizing helper by names that are wrong or unclear. The class should build against the helpers as they are named now and report security patch, verity mode and SELinux state exactly as before. Callers should also be able to reach its shared instance through the same lowercase accessor style that other singletons in the app use.

Today the class formats the security patch through `DateFormatUtils.getISO_DATE_FORMAT()`. On API N and up it capitalizes the `ro.boot.veritymode` property through an unclear `kotlin.z.f.c` call. Below N it calls `AppUtilsKt.getString` to turn the SELinux enforce file into a label, but the utility class exposes `getStringRes`. I am pointing each call at the real helper: `getIsoDateFormat()`, `kotlin.text.StringsKt.capitalize`, and `getStringRes`. I am not adding compatibility shims in the helpers, because the other modules are already moving to the readable names. The same alignment is happening elsewhere: `IdentifiersModule` now calls `SimModule`, and `CpuInfo` calls `ProcessorModule.instance`. For consistency with `CpuInfo`'s new `instance` field and `DeviceServices.instance`, I am also exposing `instance` as an alias of `INSTANCE`, so both spellings refer to one object.

Behaviour must not move. A failed patch parse still returns the raw property text, and a null parse still gives null. A null verity property still gives null. Only text exactly equal to "1" counts as enforcing. `capitalize` is probably deprecated in newer Kotlin, so that needs a look, but it keeps the current semantics. Tests should check a valid patch date round-trip, the unparseable fallback, a lowercase verity mode coming back capitalized, both SELinux labels, and that `instance` is the same object as `INSTANCE`.